In the shopping cart, opening the options popup for an entry shows a quantity that has nothing to do with that entry. It starts at 1 and afterwards carries over whatever was last chosen in any earlier popup. The popup should open with the tapped entry's own quantity, so users don't change amounts by accident. Separately, a selection callback can crash if it runs before the list adapter exists.

The field quantity starts at 1 and is never reset, as its doc comment says. So the popup keeps the value from whatever popup came before. When an entry is tapped, the handler already sets cartId from items.get(position) and clears the colors and colorPics lists before LoadOptionsTask fills them. That is the natural place to also set quantity from items.get(position).getQuantity(), before the options load and the popup opens. I'd rather do it there than reset quantity to 1 on open, because resetting would still not show what is actually in the cart. I'll also update the doc comment. quantityView probably reads the field when the popup is built, which is worth confirming.

Separately, the shop-selection callback calls adapter.notifyDataSetChanged() without checking adapter. I'll guard it with a null check so it can't crash if it fires before the adapter exists. A test should tap two entries with different quantities one after the other and assert that each popup shows its own entry's value.